Logger2 and some nearby classes are hard to read. Base64 calls pass bare numeric flags, and an unused local touches a static field only to check that a class loads. Logger2 also imports HttpDnsAgent for that check alone. I want clearer, dependency-free code that behaves the same.

In Logger2 the encoder calls android.util.Base64.encode(bytes, 2). That 2 is Base64.NO_WRAP, so naming the constant gives identical output and reads better. The sibling classes are getting the same treatment: 0 becomes Base64.DEFAULT and 2 becomes NO_WRAP. The unused DEFAULT_FLAG, DEFAULT_CODE and DEFAULT_POSITION locals are dropped too.

isHttpDnsAbsent reads HttpDnsAgent.DEFAULT_MODE into hackMark and returns false, inside a catch of Exception. If the class were missing, the JVM would throw NoClassDefFoundError. That is an Error, not an Exception, so this catch would not handle it. Whenever the method returns normally, the answer is false. I drop the field read and the HttpDnsAgent import so Logger2 no longer links against that class, and the method returns false directly. I still need to check callers of isHttpDnsAbsent and whatever follows the catch. A test should confirm the encoder output is byte-for-byte unchanged for sample strings and that isHttpDnsAbsent returns false.